The card lock screen's dependency wiring no longer builds against the main component. Several accessors on the main component have been renamed: the session, notation repository, core-common, feature-settings and endpoint providers now go by different names. DaggerCardLockComponent still asks for the old ones. I want the card lock component to compile again and to hand every repository, interactor and activity field the same dependency it gets today. It should also match the sibling card, virtual-card and security-account components, so the app builds and card locking behaves exactly as before.

Today DaggerCardLockComponent builds its objects by pulling parent bindings through mainComponent accessors, each wrapped in Preconditions.checkNotNullFromComponent. notationInteractor calls getNotationRepository. accountRepository, homeInteractor, cardInteractor, cardRemoteRepository and cardLocalRepository all pass getSession(). The activity injection method feeds getSession, getCoreCommon and getFeatureSettings into the BaseAuthenticatedActivityInjector and AuthenticatedActivityInjector setters. Nothing here builds its own copies of these objects. It only forwards what the parent exposes.

The problem is that the parent's provision methods now have new names. getSession becomes getSessionStore and getNotationRepository becomes getNotationTagRepository. The bindings behind injectCoreCommon and injectFeatureSettings are now reached through getResettableCache and getMainThreadExecutor. Every call site that still uses an old name stops resolving, and this component fails to compile. The same break appears in DaggerVirtualCardOngoingComponent, DaggerSecurityAccountComponent and DaggerCardComponent. The security-account one also uses getEndPointStore, which becomes getEndpointResolver there. I only need to follow the renames in this file, keeping every argument in the same position and order.

One option is to put the old names back on the main component as aliases, so no child component has to change. I don't want that. It leaves two accessors for every binding and hides the fact that the renames happened. Calling the new names directly keeps the wiring aligned with the parent interface. The sibling components take this route as well, so all components stay consistent.

Two of the new pairings look odd and need a check before I trust them. injectCoreCommon receives getResettableCache, and injectFeatureSettings receives getMainThreadExecutor. The accessor names no longer read like the fields they fill, and I'm not sure why. I need to confirm on the main component that each returns the type the injector parameter expects. If getMainThreadExecutor returns something other than the feature settings object, the compiler should catch it. If the types happen to line up by accident, it won't. The other behaviour should stay as it is. The factories and constructors take the same arguments in the same order. homeInteractor and cardInteractor still build fresh sub-objects on every call. CloseCardStatusFactory is still created inline. The session accessor is still only null-checked. Whether every field receives the same session object depends on how getSessionStore is scoped on the parent, and that needs a look rather than an assumption.

Other code has to follow. Every component that depends on the main component needs the same renames. That includes the three siblings named above, and probably others that call getSession, getNotationRepository, getCoreCommon, getFeatureSettings or getEndPointStore. Hand-written modules or tests that call those accessors on the main component directly need updating too. Nothing in this component calls getEndPointStore, so only the first four renames apply here.

For tests, the first bar is that the whole project compiles. Beyond that, I want a check that builds DaggerCardLockComponent over a fake main component. It should confirm that the activity's session, core-common and feature-settings fields are filled from getSessionStore, getResettableCache and getMainThreadExecutor. It should also confirm that the card and account repositories receive the object returned by getSessionStore. A second case should make one of those parent accessors return null and assert that checkNotNullFromComponent still fails loudly instead of passing null through.